Callers need money amounts formatted as yuan with two decimals. One kind is a withdrawable balance stored in fen, the other a cash balance stored in 1/100000 yuan. Right now each screen probably converts these by hand. Both should display consistently, truncated toward zero, the way the Mine page shows them, so a shown balance never exceeds what the user actually has.

The utility class already offers helpers like checking whether a string is a valid BigDecimal. It has nothing that turns a stored integer amount into a yuan string. I'm adding two static helpers. The fen one takes an int and divides by 100. The cash one takes a long and divides by 100000, because that unit can overflow an int. Both scale to 2 and use RoundingMode.DOWN with toPlainString. BigDecimal avoids the float error that double arithmetic would bring. DOWN truncates toward zero rather than flooring, so negative inputs round toward zero too. toPlainString keeps small or zero values like "0.00" out of scientific notation.

A test should fix these cases: 12345 gives "123.45"; 123456 gives "1.23"; 0 gives "0.00"; a value just below a cent boundary is cut, not rounded up; and a negative value behaves as expected. The callers in other files that currently format these balances still need a look so they can switch to the helpers.